The address-list presenter is hard to read and maintain. Its three network calls (load the list, set an address as default, delete an address) are written with single-letter type and method names. The callbacks are a, a_ and j_, and a is overloaded for both subscription and errors. The service calls also do not use the names the API service is known by. I want this presenter written with the standard RxJava 2 operator and observer names, and with the service's actual method names. Behaviour must stay exactly the same: same loading indicators, same messages, same completion handling.

Right now the presenter makes three requests: in onOpen, onItemSelected and onItemRemoved. Each one maps the response through a result function, BaseBean2ResultFunction for the list and ResultFunction for select and remove. It then applies two scheduler calls and subscribes an anonymous observer. Everything in that chain uses unclear names. The operators are .b(...) and .a(...). The observer type is g_2 and the disposable type is b_2. The callbacks are a(b_2), a_(T), a(Throwable) and j_(). Because a is overloaded on parameter type, a reader has to check the argument to tell the subscription hook from the error handler. That is the main readability problem. The service calls getMyAddresses, selectAddress and removeAddress also probably do not match the names the API service declares. I still need to check the service interface to confirm getMyAddressList, setAddressDefault and deleteMyAddress.

The fix is a careful rename with no change in behaviour. The first .b becomes map, the second .b becomes subscribeOn with the io scheduler, the .a after it becomes observeOn with the Android main-thread scheduler, and the last .a becomes subscribe. In the observer, I map the overloads by parameter type. a(b_2) becomes onSubscribe(Disposable), a(Throwable) becomes onError, a_ becomes onNext, and j_ becomes onComplete. The bodies stay as they are. onSubscribe still calls addDisposable. onNext still hands off to handleAddresses, handleSelected or handleRemoved. The list's onComplete still calls the view's onComplete, and the select and remove completions stay empty.

The three chains repeat the same scheduler pair, which suggests pulling it into a shared transformer or a common observer base class. I am not doing that here. The same pattern appears in the pay, order and transfer presenters. Changing structure across all of them at the same time as the rename would make it harder to check that nothing moved. So I write the schedulers inline and fully qualified, as the other presenters do. A later cleanup can factor them out once the names are readable everywhere.

Comments need attention because some of them refer to callbacks by their old names. The note in the select handler explains that loading is hidden in both the String and Throwable handlers, "which is why j_ is left empty". It has to say onComplete instead, or it will point at a method that no longer exists. The comment about the list request showing no loading indicator stays accurate as it is.

The most likely mistake in a rename like this is swapping the two a overloads, or leaving one of them as a plain method that no longer overrides anything. Adding @Override on each renamed callback catches that at compile time, and the existing annotations already do this. The imports switch to the RxJava Observer and Disposable types. I should confirm that addDisposable in BasePresenter accepts the RxJava Disposable, which it probably must, since the other presenters pass it the same type.

A test should run the presenter against a fake API service with trampoline schedulers. For the list call, it should check that a successful emission reaches handleAddresses and that completion calls the view's onComplete. For select and remove, it should check that showLoading runs first, that a success hides loading and shows the returned string, and that an ApiException ends up as a message on the view. It should also check that every subscription is registered through addDisposable.